The confirmation dialog's click handler in the orders list decides which order action to run by comparing its type against the bare numbers 0 to 4. This is hard to read and easy to mismatch with the callers that open the dialog. The handler should say which action each branch is for.

When the user confirms the dialog, the onClick handler dismisses it and then branches on an integer type. 0 runs _guideCancel, 1 runs _guideAccept, 2 runs _guideDecline, 3 runs _travellerCancel and 4 runs _travellerConfirm. Each call gets mAppContext, order_sn and dataPosition. Nothing in the branch says which number means which action. A caller that passes the wrong literal will quietly run the wrong operation on a real order.

I'll replace the literals with named constants: CONFIRM_DIALOG_FOR_GUIDECANCEL, _GUIDEACCEPT, _GUIDEDECLINE, _TRAVELLERCANCEL and _TRAVELLERCONFIRM. Their values need to stay 0 through 4 in that order so behaviour does not change. I could switch to an enum, but the dialog already takes an int type, and the constants fix readability with less churn. The declarations probably don't exist yet. I still need to check whether they do, and add them to this class if not. The places that open the dialog should pass the same constants. A test should confirm that each constant still dispatches to the matching action, and that an unknown type does nothing beyond dismissing the dialog.